Owner, visitor and fault submissions now use the new server fields, but the app still sends the old ones. For owners, the app sends a "jpg" extension, the head photo, a required business type and the front and back ID-card images as Base64. The server now wants a face photo, an ID-card photo, a payment photo and uploaded contract photo paths. For visitors, the app requires a name and sends the end time Base64-encoded instead of checking for a face photo and sending it. Fault images should be uploaded rather than inlined. Until the payloads match, these saves are wrong.

Today `saveOwner` checks the form on the disk scheduler, including a rule that `business` must be non-blank for every role. It then builds a nested pair of form, role and business. It Base64-encodes the front and back ID-card photos into an indexed list, zips in the account, and encodes the head photo. `imgExt` is always the literal "jpg". The MEMBER branch calls `saveOwnerMember` with `imgExt` and `headPhoto`. The owner branch passes `business` and a comma-joined `imagesStr` made of the two ID-card slots. Because both slots are always present, a missing front photo still gives ",BBB". `updateOwner` builds a four-entry list: "jpg", the head photo, `business`, and the joined ID-card images. Those positions map straight onto `apiService.updateOwner` arguments.

The server contract has changed, so these slots now mean something else. The first two image arguments become the encoded face photo and the encoded ID-card photo. Where `business` went, the request now carries a payment photo path. `imagesStr` becomes the uploaded contract photo paths, joined in index order, or "" when there are none. The business type is no longer collected, so I drop its validation rather than keep rejecting forms over a field nobody sends. In `saveVisitor`, the `ownerName` check goes. A face-photo check follows the phone check, and the face is compressed and encoded instead of the end time. `uploadFaultMsg` should upload its images and rebuild the list by index, as it already does for encoded results.

I could keep editing the long inline lambdas with their deeply nested `Pair<Pair<Pair<...>>>` types, but that chain is already hard to read and each new photo would deepen it. Instead I'll move each step into its own small named function object and pass them to `switchMap`, `map` and `zipWith`. The steps that need the repository get it as a constructor argument, so `currentAccount`, `apiService` and `fileToBase64` must become `internal` rather than `private`. The main lambda then only destructures a flat triple of `headPhoto`, `idCardPhoto` and `payPhoto`, and the account.

Edge cases: any photo the form lacks must still become "" so the argument positions stay fixed. This matters most in `updateOwner`, where reordering the list shifts every argument. The contract-path join must keep index order even if uploads finish out of order, which is why results carry their index. A form without contract photos must send "", not a lone comma. The MEMBER branch still sends `form.id` and phone and no payment, contract or date fields. The second flag stays true for a member save and false otherwise. The comments in `saveOwner`, `updateOwner` and `uploadFaultMsg` describing ID-card joins and unreadable images as empty parts have to be rewritten to match.

Other things have to line up too. `updateOwnerManageState` should unwrap with `ApiEnvelope<Any?>` instead of `ApiEnvelope<String?>`, probably to match the API method's declared type. `ApiService` signatures and the form classes probably need the new fields, and the ID-card, payment and contract data must be set by the UI. All of that still needs a look. Callers that relied on the old "请选择关联类型" or "请输入姓名" errors will no longer see them.

Tests should pin down several things. For `saveOwner`, they should confirm the MEMBER and OWNER calls get face, ID-card and payment photos in the right positions, with "" for absent ones. Contract paths should join in index order, and no contract photos should give "". For `updateOwner`, they should check the four-slot ordering. `saveVisitor` should fail with the phone prompt before any face-photo prompt and should no longer require a name. For `uploadFaultMsg`, out-of-order upload results should still be sent in the original order.